Planning a rolling update has two null-handling faults. When the update info has no recorded update state at all, planning crashes instead of treating the list of pre-update hosts as empty. And when neither the starting nor the ending configuration has a ZooKeeper, the plan wrongly marks every node type for replacement. Both cause failed or needlessly disruptive updates.

Two spots mishandle null. When the pre-update host IDs are built, the code checks `info.getUpdateState().getPreUpdateHosts()` for null, but it calls `getUpdateState()` without checking it first. So a missing update state throws before the empty fallback is reached. I'll short-circuit on `getUpdateState() == null` first, so both cases fall back to `ImmutableList.of()`. That matches the nearby comment: with nothing recorded, nothing is re-enabled or filtered out.

The second spot is the ZooKeeper check. The first clause, `startingZk == null && !(endingZk instanceof ManagedZooKeeper)`, is true when both sides are null, because `instanceof` on null is false. The mirrored clause has the same fault. A cluster with no ZooKeeper before or after therefore always gets `setAllNodeTypesReplacement(true)`. I'll require the other side to be non-null in each clause, so those clauses only fire when an external ZooKeeper is actually added or removed. The class-change clause already guards both sides, and the `DiffResultHelper.contains(diffs, "zooKeeper")` clause stays as it is. Tests should cover three cases: a null update state yields an empty host list without throwing; both ZooKeepers null does not set all-node replacement; adding or removing a non-managed ZooKeeper still sets it.